The user methods that web pages call through the JS bridge (login, register, userVerified, information) still rely on the older login-state check, the older "go to login" helper and the older route-navigation helper. The rest of the app is moving to a shared set of login and routing entry points, and these calls need to follow it. Otherwise a web page that asks the user to log in or verify identity may take a different path than native screens, or stop working as the old helpers go away. Each method's visible behaviour for logged-in and logged-out users must not change.

Right now each of these four methods decides what to do from CsrfTokenHolder.isLogin(). login posts an "event_login" EventMessage through BusRegistrar when the user is already logged in, and otherwise calls CommonUtils.toLogin(activity). register has the same two outcomes with the branches swapped. userVerified opens the "activity_auth_home" route with IntentHandler.build(...).navigate(activity) for logged-in users and sends everyone else to login; neither branch answers the callback. information builds a UserInformation only when logged in, then serialises it with Gson for the reply.

The work is to move these calls onto the shared entry points. The login state comes from CsrfTokenHolder.isLoggedIn(). The login screen opens through HDLoginManager.goLogin(activity), so the bridge uses the same login flow as the router's login manager. Route navigation goes through RouterFactory.build(...).navigateFromContext(activity). I could keep a thin private wrapper in UserApi around the old names, but that would hide the migration and leave two ways to do the same thing. The helpers used by the preload code are being renamed the same way (CommonUtils.toMap, CommonUtils.toKey, CacheHolder, LogUtils.appendLog), so calling the new names directly is consistent.

The control flow has to stay exactly as it is. Logged-in callers of login and register must still get the bus post and not the login screen, and subscribers to "event_login" still run even when no new login happens. userVerified must still send no response in either branch. information still gates on the login check. Dropping the IntentHandler import is right, since nothing else here uses it. CommonUtils stays imported, probably for other methods in the class, and that needs a quick check so no import is left unused. Other callers of isLogin, toLogin and IntentHandler across the project probably need the same update.

A test should drive each of the four methods with the login state set to true and then false. It should check that login and register post "event_login" only when logged in and open login otherwise. It should check that userVerified navigates to "activity_auth_home" only when logged in and never calls the callback, and that information only builds user data for a logged-in user.